The shared map view base class is hard to work with. It implements Mapbox listener interfaces and calls map methods through short names whose meaning is unclear, so the click, camera-idle and scale-bar code cannot be read or checked against the Mapbox SDK. Hunting-area reporting after the map loads exists only on the track timeline map, but the explore map needs the same behaviour. Sources should use the shared feature collection source type. I want readable SDK calls, shared hunting-area reporting for every map view, and map readiness that outside code can check.

Right now the base map view extends MapView and implements two MapboxMap listener interfaces under unclear names, `o` and `e`. It overrides `a(point)` for taps and `b()` for camera idle, and registers itself in the constructor's getMapAsync callback with `d(this)` and `b(this)`. The scale bar is built through `c` and `d` imported from `h.c.b`. None of this tells a reader which SDK type or method is meant. It also breaks as soon as the map source classes in `app.map.source` switch to the readable `MapboxMap`, `Style.OnStyleLoaded`, `getSource` and `addSource`. The base view has to use the same vocabulary, which means OnMapClickListener and OnCameraIdleListener, `onMapClick` and `onCameraIdle`, `addOnMapClickListener` and `addOnCameraIdleListener`, and ScaleBarPlugin(...).create(ScaleBarOptions).

The other gap is hunting-area reporting. MyTrackTimelineMapView keeps its own callback list and last result, and its `triggerForInitHunting` builds a result from the ready map, stores it, then notifies the listeners. The explore map view needs the same thing once its style loads, because the hunting layers come with the style. I could copy the method into the explore view. But then two subclasses would each keep their own copy of the store-then-notify ordering. So I'm moving the list, the result field and the method up into BaseMapView and removing them from the timeline view. The result type becomes MapboxMapHolder and the listener type RegionClickListener. Any timeline callers that register on `mapForInitHuntingChangeCallbacks` still need a look to make sure they compile against the new listener type.

Making the move keeps the ordering that matters. The result is stored before the callbacks run, so a listener that reads `mapInitHuntingResult` sees the current value. Everything runs inside `whenMapReady`, so a call made before the map is stored is still gated on readiness. I need to confirm whether whenMapReady defers or drops in that case, because the explore view calls it from its constructor.

A few visibility changes follow. `mapboxMap` and `isMapReady` drop `protected`, since code outside the view hierarchy needs to check readiness and reach the map, for example the hunting-area consumers. I'm keeping `isMapReady` as the `isInitialized` check, so reading `mapboxMap` before the async callback still throws, and callers should check first. `addClusterSource` now takes FeatureCollectionSource in place of FeatureMapBoxSource. Both subclasses override it and read `featureCollection` as a property. In `addImages`, LayerIdentifier's key is now read as `id` instead of `layerId`, and the guard stays the same: an image is added only if the style doesn't have it yet and the bitmap decoded.

The behaviour of the existing paths must not drift. A tap still posts the feature query to a Handler and returns false at once. Camera idle still acts only when the zoom actually changes. The style-loaded path in the idle setup still invokes the camera-idle handler directly, now by its real name, so layer visibility matches the starting zoom. I also have to update ExploreMapInitializer to `addOnCameraMoveListener`, and check any other subclass or caller that used the old short method names.

For tests, I want to pin down these points:
- `isMapReady` is false before the map arrives and true after.
- `onMapClick` returns false synchronously.
- `triggerForInitHunting` sets `mapInitHuntingResult` before any registered listener is called, and every listener gets the same instance.
- Calling `addImages` twice adds each image only once.
- A camera-idle event with an unchanged zoom does not recompute layer visibility.